If I save a plot, undo past that save point, and then make a new edit, the editor can treat the plot as unsaved-free: the tab title may drop its "*" and the command queue may report clean. This is because the saved steps have been discarded and no longer exist. The plot must stay marked unsaved from then on, until it is saved again, so that real changes are never lost silently.

In UndoRedoManager, savedIndex records currentIndex at the last markSaved. isCleanSinceSave scans the commands between the two indices and asks each one whether affectsElement. When savedIndex is ahead, it walks from currentIndex + 1 up to savedIndex, and it treats any index outside the list as clean. Recording a new command while not executing cuts the redo tail, and that can delete the saved commands. Say the plot is saved at index 3, undone to 0, then edited. The list now ends at index 1, so the scan runs off the end and reports clean. If further edits push currentIndex back up to 3, savedIndex == currentIndex matches, and that state is wrongly clean too.

Shifting savedIndex by hand when truncating would not work, because the saved state no longer exists anywhere. So when a new command is recorded while savedIndex > currentIndex, I move savedIndex to Integer.MAX_VALUE. It can then never equal currentIndex, and the forward scan always runs past the end. I also make an out-of-range index in that scan return false. The field and method comments need to be updated to match. A test should save, undo past the save, and check that the state is unsaved. It should then place a new element and check that the state is still unsaved, both through isCleanSinceSave and through the "*" in the title.